The dock connection use case no longer matches the dock stores and feature profiles around it. A WPC charger that connects without a Pixel dock is not looked up under the txId under which such chargers are stored ("0", the txId of a dock that reports none), so a charger paired before never gets its features. The WPC step after Pixel authentication runs through the Pixel dock store instead of the WPC store. The Pixel Stand check reads a field that no longer identifies the stand. Features must come from the current Dream and Qi-id profiles.

Today a WPC-only dock is authenticated with `wpcDockStore.authenticate()`, which takes no txId. A charger that connected earlier is stored under txId "0", the txId of a dock that reports none, so this call cannot reach it by key. After Pixel authentication, the WPC step falls back to `pixelDockStore.authenticateWpc(txId)`. That mixes the two stores even though a separate `wpcDockStore` already exists. Features are still built from `DockFeature.PIXEL_FEATURES` and `DockFeature.LIST`. The Pixel Stand skip compares `dockInfo.productName` against "Dreamliner".

I'll route both stores through a single authentication entry point that takes a txId. The WPC-only path passes "0", and the WPC step for a Pixel dock goes to `wpcDockStore` with the dock's txId. I prefer this to keeping the Pixel store's WPC shortcut, because each store should own its own kind of dock. I'll leave the stored-charger lookup that runs before the WPC challenge as it is, and leave the retry wrappers untouched. Features come from `FeatureProfile.DREAM_FEATURES` when a Pixel dock is connected, plus the `FeatureProfile.PROFILES` entry whose qiId matches. An unknown qiId still adds nothing, and an empty set is still not exposed. The Pixel Stand check moves to `dockInfo.model`. I still need to confirm that this field carries "Dreamliner" for the stand, so that it keeps skipping WPC auth.

Elsewhere, the stores need the txId-taking method, and `AppContainer` needs txId lookups for both tables. A test should use a charger stored under "0" with qiId "011255" and no Pixel dock. It should run the signed challenge and check that the charger enters strict mode first and then gets the FAST_CHARGE profile. It should also check that undocking clears that connection's events.